When a merchant is invited to the alliance, the chosen circle's id never reaches the server. A real circle is dropped and null is sent. The whole-county choice, whose id equals its area's, is sent as if it were a circle. A real circle should be sent, and the whole county should go as none.

In the invite form's submit path, circleId is read from mTvCircular's tag. It is then nulled whenever selectedCircular.getCircleid() differs from getParentAreaId(). That is backwards. A genuine circle has its own id, which differs from the parent area, so a genuine circle is exactly the case that gets wiped. The only value that survives is the county-wide pseudo-circle, whose id is the area id and which is not a circle at all. The fix is to invert the condition so that null is sent only when the ids are equal. The comment above it also needs rewording, because it currently describes the wrong rule.

A test should drive the real invite flow: fill the fields, pick an area, a category and a real circle, then submit. It should assert that the stored invite carries that circle's id ("q1" in the fixtures) along with the phone numbers. The whole-county choice should probably get its own check that no circle id is sent.